The DES setup crashes with an array index error when it is given a key shorter than the expected key length, or an IV shorter than one block. This happens in both encrypt and decrypt mode. Short keys and IVs should be zero-padded to the required size so that callers passing short values get a result instead of an exception.

In `initArg`, the key is cloned at its original length, and then a `while (l < keyLen)` loop writes zero bytes at indices past the end of that clone. Any key shorter than `keyLen` therefore throws. The IV has a related problem. In encrypt mode, `ivz2` is sized as `length + length % blockLen`. For an IV shorter than `blockLen` that sum can still be below `blockLen`, and the code that fills `ivz2` up to the block probably overruns. In decrypt mode, the IV is cloned as-is, so a short one probably fails later wherever a full block is read.

The simplest fix is to allocate at the right size from the start. `Arrays.copyOf` with `Math.max(length, keyLen)`, or `Math.max(length, blockLen)`, zero-fills the extra bytes and leaves longer inputs untouched. The existing zero-fill loop then becomes a harmless no-op. For the encrypt-mode IV, I only change the sizing when the IV is shorter than `blockLen`, and keep the existing expression for longer IVs. Tests should cover keys and IVs that are empty, short, and exact length, in both modes, and check that nothing throws.